In StageShopScreen, several names say something different from what the code does. The four sprites cut from the corner image, and the helper that draws and animates them around the selected list entry, are named as "buttons". In fact they are the corner markers of a selection frame. The local that holds MenuManager.getInstance() is called overlayGc, which tells the reader nothing. These names mislead anyone working on the shop and contract screens. I want names that match what each thing is, and I want nothing to change in behaviour or rendering.

The constructor loads one corner image and one SpriteData from entries[1] and entries[2]. From them it builds four Sprite instances that share that data. Three of them get frames 1, 2 and 3, and the first keeps its default frame. These are stored as topLeftButton, topRightButton, bottomLeftButton and bottomRightButton. The helper paintFourButtons draws each one at the matching corner of the box given by x1, y1, x2, y2, and then advances each one by a step. It has two callers. Both place the box around the selected row: from markerX at 16 to markerRight, and from two pixels above the row to two pixels below its bottom. So these sprites are corner brackets that frame a selection. They are not buttons, and MenuManager has a real drawButton method that nobody should confuse them with.

The fix is purely a naming one. I'll rename the fields to topLeftCorner, topRightCorner, bottomLeftCorner and bottomRightCorner, rename the helper to paintCorners, and update both call sites. I considered folding the four fields into an array indexed by frame. That would change how the frames get assigned and how the loop runs, which is more than a rename. The explicit per-corner names already read clearly next to the x1/x2 and y1/y2 arguments, so I'll keep the current structure.

In the main paint method and in paintSlots, the local that holds MenuManager.getInstance() is named overlayGc. Calling it menu matches its type and how it is used: drawButton, drawTitleBar, drawScrollMarks, the shop sprites and images, and numberFont. Inside the menuPhase switch, case 5 and one line in paintSlots still call MenuManager.getInstance() directly rather than using the local. Switching those over would be harmless, but I'll leave them alone so the scope stays tight.

There are two hazards. First, a new local named menu could shadow a field with the same name in this class. I need to check that StageShopScreen has no such field that these methods rely on. If it does, the rename would quietly change which object is used. Second, paintCorners must not collide with an existing method. The fields and the helper are all private, so no other class can depend on the old names. That is a probable conclusion and still worth a quick project-wide search, for example for reflection or string references, before I commit to it.

Nothing else changes. Each sprite keeps its frame index, the draw order stays the same, and the four nextStep calls come after all four draws, so the corner animations stay in lockstep. Both callers pass the same arguments as before. Among the constants inside the methods I'm renaming is the fill colour 15440670 in paintSlots, and it stays untouched.

A test should show the renders are identical. With the shop list and the contract list each selected at a few indices, including the first visible row and a row after scrolling, the four corners should appear at the same coordinates and frames as before. Their animation frames should advance exactly once per paint. The slate, the NPC sprites, the price digits and the marker in paintSlots should render the same. Beyond that, a successful compile covers the renamed private members.